The authenticated punctuation detail screen no longer builds. The shared code it relies on has been renamed or reshaped: the punctuation view model's loaders, the earning-amount loader's page argument, the satellite-mode flag on the map fragment, the map manager's start call, the show-video launcher's bean argument, and the comment adapter's current-user setter. This screen still calls the old forms. It needs to compile against the current APIs and behave exactly as it does now: the same comment reloads, income paging, shared satellite toggle, map start and show-video navigation. The rest of the app cannot ship until it does.

This fragment talks to several shared pieces. On refresh and in pushIdToModel it calls viewModel.loadPunctuationComments(argId). Income paging goes through loadEarningAmount with a named page argument and a page size of 20. The satellite state is read and written as a bare field, PunctuationMapFragment.isSatelliteMode. The map is started with mapManager?.startMap(). A location-driven reload calls loadPunctuationPageSilently. The comment adapter gets the user through setCurrentUserId. Show items open through ShowVideoActivity.startShowVideo with a showInfoBean named argument. Every one of these names has moved in the shared code, so this file breaks.

The cause is purely at the call sites. I map each old call to its current counterpart. Comments load through loadLatestComments. The earning loader takes pageNum. Satellite mode is reached through isSatelliteMode() and setSatelliteMode(...). The map starts with loadMap(). The silent page reload becomes refreshPunctuationPage. The adapter exposes a currentUserId property. The launcher names its argument bean. The sibling detail fragment, the auth list activity and the square views are being moved to the same names, so this keeps the screens consistent. I'm not adding wrappers or keeping old aliases in the shared classes, because that would leave two spellings for one operation. The other call sites are already being switched.

I need to keep behaviour identical, not just make it compile. In toggleMapMode the flag is still read, negated and written back, and then the map's interaction state is set from the new value. Going through setSatelliteMode keeps it a single shared value, so a toggle here still carries over to the map screen, as the comment in refreshMap says. refreshMap still pushes the current mode to the manager before placing the marker, and that marker logic is untouched. The showId fallback to "" stays as it is. The user id given to the adapter is still argUserId, possibly empty. I should confirm that refreshPunctuationPage really keeps the "silent" semantics of the old call, with no page loading indicator. I should also confirm that loadLatestComments loads the same comment set that loadPunctuationComments did. Both probably hold, given the rename pattern elsewhere, but it still needs a look in the view model.

Nothing else in this file has to change. The income-detail activity and the other screens touched alongside are handled separately. Any remaining callers of the old names, such as other users of startShowVideo or setCurrentUserId, would show up as build errors and need the same treatment.

A test should pin down a few things. Calling toggleMapMode twice returns the shared satellite flag to where it started, and the interaction state passed to the map manager always equals the flag. The refresh path triggers a latest-comments load for argId. Income loading asks for the right page number with a page size of 20. Tapping a list item with a null showId still requests an empty id and then opens the show video screen with the built bean.